Two display bugs affect item values. When an item has no unit, the formatted number ends with the literal text "null". Also, in the switch branch covering cases 1–3, items whose parser rule is 3 are parsed as plain numbers instead of as text, unlike in parsingValues. Both make values read wrong on screen and should be corrected.

parsingNormalValues formats the decimal from the register values with the ratio-derived pattern and appends the unit. A "10ms" unit is shown as "*10ms", and any other unit is appended as is. When getUnit() returns null, Java string concatenation turns it into "null", so the value shows "12.3null". The comment even describes null as appended as is, which reflects the current behaviour rather than the intent. I will keep the "10ms" check first, since H.equals(null) is false, and then map a null unit to an empty string. An empty-string unit already adds nothing.

In the switch branch for cases 1, 2 and 3, the code always calls parsingNormalValues. Its comment says this deliberately differs from parsingValues, which switches to text parsing when the parser rule is 3. I will mirror that behaviour here: call parsingNormalTextValues when getParserRule() is 3, and parsingNormalValues otherwise. The comment needs updating to match. Tests should check that a null unit adds no suffix, that "10ms" still yields "*10ms", and that rule 3 in this branch produces text output.